The expense form on the split-costs screen, and the list item that wraps it, are written against short, unclear type names for what are really the standard Kotlin function interfaces, the Kotlin unit value, the null-check and equality helpers, and the Compose snapshot list that holds the companions. That makes the code hard to read and hard to pass to anything expecting the standard types. The class should speak in those standard library types throughout, matching the other trip screen classes being moved the same way, with no change to what the form renders or does.

Right now OptionsItemContent implements D1.f and exposes its body through a three-argument method named i. Its return value is r1.m_2.a, and it checks its receiver with E1.j_2.e and compares the stored composite key hash with E1.j_2.a. The companions list is typed R.s_2. The remembered callbacks are cast to D1.c_2 for the label and amount setters and to D1.a_2 for the add action. Every one of these names stands for a well-known type: a three-argument function, the unit singleton, a parameter null check, null-safe equality, one- and zero-argument functions, and a snapshot state list. Nothing in the names says so, and a reader has to work that out each time.

What I want is for the class to be a plain Kotlin Function3 whose entry point is invoke. It should return Unit.INSTANCE, use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, hold the companions as a SnapshotStateList, and cast the remembered lambdas to Function1 and Function0. I could add local wrappers or comments that explain the odd names. That would leave two vocabularies in the codebase, and callers still could not treat the object as an ordinary function. Using the real types is the more direct fix. It also matches what TripCardContent2, SearchPanelContent and RecordingCardContent are getting at the same time, so all of these composable bodies look alike.

Behaviour has to stay the same. Both cases still cast their arguments to the same scope and composer types, r.t_2 and s.d_2 for the receivers and H.p_2 for the composer. They still mask the changed flags with 17 and skip to composer.M() when the result is 16 and composer.y() is true. The key hash is still written when composer.O is set or when the stored slot value differs. The text fields keep their argument lists. The H.d0_2 state holders and the compose runtime calls keep their current names, because the scope of this work is only the standard library and snapshot types.

The risky parts are the type boundaries. The constructor now takes a SnapshotStateList, so every place that builds an OptionsItemContent, including the list-item case that creates a case-0 instance, has to pass that type. JournalTask receives this.companions, so its constructor probably needs the same type; I still need to check that. I also need to confirm that StateSetterLambda really implements Function1 and that JournalTask implements Function0. Otherwise the new casts fail at runtime instead of at compile time. The same goes for the parameter types of E.Q0_2.a and E.d1_2.b, which now receive those function values.

Anything that called i on these objects needs to call invoke instead. Anything that compared against the old unit value needs to compare against Unit.INSTANCE, since the return value is the singleton. Those call sites are probably in the surrounding screen code and in the P.f.b wrapping, and they still need a look. The import block grows to cover the snapshot list, Unit, the three function interfaces and Intrinsics.

A test should confirm that an OptionsItemContent is a Function3 and that invoking kind 0 with a null scope throws from the parameter check. It should check that a skippable call, flags giving 16 with y() true, calls M() and returns Unit.INSTANCE. It should also check that the add action built from a SnapshotStateList of companions still gets the current amount, payer and excluded states. A similar check on the list-item case would show that it still wraps a case-0 instance sharing the same states.